The channel list tests cover searching, filtering and the rate-on-exit dialog. They say nothing about three things users rely on. The first is starring a channel to add it to favourites. The second is the banner ad. The third is the native ad shown in the exit dialog. A regression in any of these would pass unnoticed. I want tests that drive the app as a user does. They should check that a starred channel shows in the favourites view and leaves it when unstarred, and that back returns to the full list. They should check that the banner shows only when the database enables it, and that each ad uses the placement id configured in the database.

ChannelsTest already starts the app from its launcher on database content each test writes. It reads row titles by casting adapter items to tvChannel, and it checks the menu and the rate dialog. Favourites and ads are exercised nowhere. The shared AppTest base is gaining shadows for the Facebook AdView and NativeAd constructors. These record each placement id into a static `placements` list that is cleared before every test. That is the hook I need, because the SDK keeps the placements in the DEX that a JVM cannot load. So the ad tests can assert on the recorded ids, not on any network behaviour.

For favourites I want one test that follows the whole round trip, not several small ones. I add a small `star` helper. It inflates a row through the adapter's getView and returns its R.id.chk_fav view. Clicking the star on "Sport One" in the full list and then choosing action_home should open a favourites list containing only that channel. The second menu item is visible in the full list, and I assert it is hidden in favourites. In favourites the star must come up checked. Clicking it unstars the channel, and onBackPressed should set StaticData.activity back to "allchannels" and start the full list again. There I check the three rows are intact and the star on row 1 is no longer checked. Opening favourites once more must give an empty list. That last step is the real proof the unstar was stored and not just drawn.

For the banner, I write 'ActivateBanner' true with a 'BannerId'. The banner_container's first child should be an AdView, and `placements` should hold exactly that id. Then I flip the flag to false and start the app again, and the container must be empty. Whether the container is the right place to look depends on how ChannelsActivity attaches the banner. The existing test layout suggests it does, but I'll confirm against the activity. I also rely on AppTest resetting BANNER_IS_SHOWN before each test. Within one test, the second start might see a stale flag, so that needs a look if the empty-container assertion misbehaves.

For the native ad, the rate dialog already appears on back. With 'ActivateNative' true and a 'NativeId', pressing back should show the dialog and record that id. I don't try to verify the ad renders, since the SDK won't load anything under Robolectric.

Small tidy-ups come with this. I import tvChannel rather than using the fully qualified name, and I import CheckBox, FrameLayout and AdView. I make `star` static next to the existing helpers, because other test classes, like the new Start runner, already reuse ChannelsTest's static `rows`.